The order screens (intention and purchased, in both the old and new versions) still call an old general-purpose utilities class for price formatting, dp-to-pixel conversion, phone dialing and number parsing. That class is being retired in favor of the project's shared common utilities, so these screens need to move over. Order totals, discounts, deal prices, wholesale cost and profit must still read exactly as before. The share QR code must keep its size, and tapping the customer phone must still dial. Nothing a user sees should change.

In this fragment every visible price goes through `Utils`. In `updateData`, the product total, preferential amount, discounted amount and deal price are each written as `prefixText` plus `Utils.formatFloat(...)`, and the total discount is passed through `Utils.formatFloat` into the `total_discount` string. The total discount is clamped to 0 when the deal price exceeds the total. The cost-price toggle formats `costTotal` and the profit `dealPrice - costTotal` the same way, and that profit may be negative. The share handler sizes the QR code with `Utils.dip2px(getContext(), 150)`. The footer phone link calls `Utils.callPhone` only when `orderInfo` is non-null and has a non-empty phone.

The reason for the change is that these helpers now belong in the shared utilities class, and the order fragments are among the last callers of the old one. I don't want to leave a thin forwarding shim in `Utils`, because that would keep two names for the same behavior alive indefinitely. So each call site switches directly. `formatFloat` becomes `CommonUtils.formatPrice`, `dip2px` becomes `dp2px`, `callPhone` keeps its name, and in the intention fragment `valueOfFloat` becomes `parseFloat`. The import changes to match, and no arithmetic, guard or clamping changes.

The main risk is formatting drift. I still need to confirm that `CommonUtils.formatPrice` produces the same string as `formatFloat` for the same float: the same number of decimals, the same rounding, no grouping separators, and the same handling of a minus sign. The intention fragment depends on this. Its save handler recovers the number by stripping `prefixText.length()` characters from the label text and parsing the rest. If `formatPrice` added a currency symbol or thousands separators, that parse would break. Its comment describes the label format, so I'll update the comment to name the new method. The same applies to `parseFloat`: it has to accept whatever `formatPrice` emits and whatever the user types into the deal-price dialog.

Several edge cases need attention. Negative profit in the cost view has to format sensibly. The clamped discount passes an int literal 0 through a ternary whose other branch is a float, so the result is a float; that works if `formatPrice` takes a float, and it probably does. The QR size is passed as the int 150 here but as 150f in the other fragments. `dp2px` therefore needs either a float parameter, which an int widens into, or an int overload, and it must return something `createQRCode` accepts. I'll check that the return value and rounding match `dip2px` so the image doesn't shift by a pixel.

Beyond this file, the same swap goes into `IntentionFragment`, `IntentionFragmentNew` and `PurchasedFragment`, including its oddly spaced `Utils. dip2px` call. It also covers any other remaining callers elsewhere in the project. I'll search for imports of `com.lorranex.utils.Utils` to catch them all. Whether `Utils` itself is removed depends on whether anything else still references it, and that still needs a look.

A test should pin down label output for known inputs. It should check a whole number, a value needing rounding, a negative profit and zero, and confirm that the strings match what `formatFloat` gave. It should also check round-tripping: `parseFloat` of `formatPrice(x)` after the prefix is stripped. Finally, it should check that `dp2px(context, 150)` equals the old `dip2px` result at a few densities, and that `callPhone` is not invoked when the phone is empty.